Device info detail screen, like the other feature screens, still extends the old binding-activity base and exposes title, layout, page name and ad placement as overridden properties. It needs to move onto the shared battery-function activity base so that every feature activity uses one consistent contract and the screen keeps building and behaving as before.

Right now DeviceInfoActivity extends BaseBindingActivity<RecyclerBinding2>. It supplies titleRes, layoutRes, pageName and adConfig as overridden vals: R.string.dd, R.layout.a4, a decoded page name, and AdPlacements.interstitialSpot23. The other feature activities are inconsistent with each other. Some override vals named layoutId or adConfig, and some override functions named getAdConfig, getAdController, getAdView or getPageName. I'm moving all of them onto BaseBatteryFuncActivity. That base expects four function overrides: getTitleRes(), getLayoutId(), pageName() and adRequest(). Changing the supertype alone won't compile, because the old property names no longer match anything to override. So I convert each val into the matching function and keep exactly the same values. That way the title, layout and ad spot don't change.

Any code in this class that reads pageName or adConfig as a property now has to call the function. AppProcessActivity had to switch to pageName() for the same reason, so I'll check the rest of this file for such reads. The viewModel and infoAdapter setup stays as it is. A quick check should confirm that the screen still shows the dd title, inflates a4 and requests interstitialSpot23.